Switching tabs quickly on the map's nearby screen can leave the wrong results showing. An earlier tab's request can finish after a later one and overwrite its list and markers. Only the most recently chosen tab's data should appear.

Right now load(type) clears the map, re-adds the community marker, and starts a new coroutine in lifecycleScope every time it is called. Nothing stops earlier coroutines. If a user taps one tab and then another before the first request returns, both coroutines are still running. The slower one can set rvNearby's adapter, fill the list and add markers after the newer tab has already drawn. The screen then shows stale, mixed data, with markers from two categories on a map that was supposed to be cleared.

I will keep a reference to the running load in a nullable Job field and cancel it at the top of load() before clearing the map. That is simpler than tagging each response with its type and dropping mismatches. It also stops the outdated work entirely rather than just ignoring its result. One thing still needs a look: whether the network calls inside are suspend functions that respect cancellation. If they are not, the UI updates after them should probably also be guarded. A test should switch tabs rapidly while the first response is delayed, and check that only the last tab's list and markers remain.